The pull-to-refresh grid view, like its list, pinned-list and scroll-list siblings, depends on things that no longer fit the project. Its footer layout comes through the `com.huawei.ott.dimen4` `LayoutRes` indirection instead of the app's own generated resources. The loading animation is driven through unclear single-letter methods on `LottieAnimationView`. The "load more" notification also goes out under a pull-up name that no longer matches the listener contract. I want the grid view to use the app's resources, the Lottie library's public looping and playback calls, and the current load-more callback, so it builds and behaves like the other refreshable views.

Right now `PullToRefreshGridView` builds its footer in `createRefreshableView` by inflating `LayoutRes.view_pull_to_refresh_loading_more`, with the constant taken from `com.huawei.ott.dimen4`. When the scroll reaches its trigger points, it sets the pull-loading state to REFRESHING and calls `onPullUpToRefresh(this)` on the refresh listener. There are two trigger points: the last visible position equals `totalItemCount - 1 - getPreLoadItemNum() - gridView.getNumColumns()`, or it equals `totalItemCount - 1`. When the first visible position is greater than 1, it shows the footer and starts the "refresh.json" animation through `b(true)` and `f()`. What those names stand for is unclear from the call site, so the code is fragile and hard to read.

I'm making this change together with the other refreshable views. Each one moves to `nl.tmobiletv.vinson.R` for layouts, anims and styleables, and each one calls the listener's `onLoadMore`. The grid view has to follow the same pattern. If it doesn't, it will point at a resource holder the others have dropped, and at a listener method that probably no longer exists. Switching to `R.layout.view_pull_to_refresh_loading_more` keeps the same layout name. I'll leave the `ResourceIds2` lookups for the footer's relative layout and progress view alone, because the sibling views still use them too.

For the animation I'm using `loop(true)` and `playAnimation()`, which name the intent plainly: repeat the refresh animation and start it. I'm not wrapping the calls in a helper. Every view repeats the same two calls, and matching the siblings line for line keeps them easy to compare. The `clearAnimation()` path in the else branch stays as it is.

The trigger conditions, the footer visibility rule and the state handling stay the same; only the callback name changes. Any code that implements the refresh listener still needs a look, to make sure it overrides the renamed method. Otherwise load-more silently stops firing. A test should do three things. First, scroll the grid to the preload position and to the last item, and check that `onLoadMore` fires once with the state set to REFRESHING. Second, check that the footer inflates from the app layout. Third, check that the footer animation loops while loading and is cleared when the first visible position is 1 or less.